The view-binding helpers in app.core go by unreadable names: u28b marks fields to be bound from the layout, and u4ae is called with method names like ˋ and ॱ. That makes every activity, view holder and custom view that uses them hard to read and search. We want these to carry clear, conventional names across the codebase, with binding behaviour unchanged.

In ActivateGuideActivity, every toolbar and guide view field (toolbarTitle2, rootViewToolbar, btnGo, noteApn and the rest) is annotated with u28b. onCreate calls u4ae.ˋ(this) after setContentView to fill them. Elsewhere, view holders and custom views such as BalanceHeaderViewHolder and NoNetworkView call u4ae.ॱ(this, view) instead. So the same helper has two entry points with opaque names: one takes the activity alone, and one takes a target plus a root view. Nobody reading the code can tell what the names mean. I'll rename the annotation to Bind and the helper class to ButterKnife. Both the single-argument and the two-argument calls become bind. That matches the widely known convention, so the intent is obvious at each call site.

This is a rename only. Field names, call order, and the null checks some holders rely on (SimpleDialogViewHolder wires mCancel and mOk only if they were found) must keep working as before. The two overloads must still send activity binding and view-root binding to the same logic the old ˋ and ॱ used. The rename touches the app.core declarations and every importer, so I still need to search the whole project for leftover u28b or u4ae references. A smoke test should open ActivateGuideActivity and one view holder and check that the bound fields are non-null after binding.